The POI title search parameters are confusing to work with. The setter is called setQuery2, but it writes into a field named query3, and a comment has to explain the mismatch. The factory's argument is also named query2 even though it is really a request/event id. Please rename these so the search text and the id are obviously different things. Search behaviour must stay the same.

Today SearchPoiTitleParams takes its id through newParams(query2), which passes it to super(eventId). The search text goes in through setQuery2, which stores it in the public field query3. PoiService reads p.query3 in two places: searchApprovedPoiTitles and searchPoiTitles. In both it runs the value through Strings.escapeRegex before passing it to getApprovedPois or searchPoiTitles. Nothing is wrong at runtime. The names simply mislead, and the comment "The value is stored in query3" exists only to cover that. I could keep query3 and just rename the setter. But the field is public and read directly by PoiService, so one name for both the field and the setter is cleaner: searchQuery and setSearchQuery. I'll also rename the newParams argument to eventId to match the constructor.

Since the field is public, every reader has to change too. That means the two PoiService methods, plus the callers of setQuery2 in SelectPoiActivity, BaseCommunityFilterActivity and GymsAutoCompleteAdapter. Any other reference to query3 or setQuery2 would stop compiling, so I still need to grep for them. A test should check that a query set through setSearchQuery reaches poiApi regex-escaped, for both the approved and the plain search paths, and that the default limit is still used when no limit is given.